TopBarLambda17 currently implements Function2<Composer, Int, Unit> and hands a Composer and change int to TopBarContent17 itself. That bypasses the normal Compose model. It should be an ordinary composable lambda, consistent with the other lambda holders being converted alongside it.

Today TopBarLambda17 extends Function2<Composer, Int, Unit>. Its invoke takes p1 and p2 and appends them after changed, changed1 and changed2 when it calls TopBarContent17. That hand-threads composer plumbing that the Compose compiler plugin is supposed to own. It also only lines up if TopBarContent17 actually declares trailing Composer and Int parameters. The fix is to make the class a @Composable () -> Unit, mark invoke @Composable, drop p1 and p2, and remove the now-unused Composer import. I'm not keeping Function2 with a @Composable annotation on top, because a composable cannot also accept an explicit Composer argument.

I need to make sure TopBarContent17 no longer declares those two trailing parameters, or the call won't compile. Its parameter order otherwise stays positional. Several neighbouring Booleans and callbacks share a type, so a swap would still compile, and the comment should keep that warning. The changed, changed1 and changed2 values still pass through as ordinary arguments. A test should render the lambda and confirm the top bar shows its flags and items correctly.